The trial header item on the paywall does not compile. It imports the app colours from a package that does not resolve, and it sets an image content scale through a member that does not exist. The header needs to build again and show its icon scaled to fit inside its box.

TrialHeaderItem draws a tinted icon sized with scaledDp(110), an upper-case title, a price subtitle and a "no payment due now" label. The file has two problems. First, it imports currentAppColors from theme, which does not resolve. The colours are probably provided as appColors in app.ui.theme. Second, the Image passes ContentScale.b, which is not a ContentScale member, so the file does not compile. For the icon, ContentScale.Fit is the sensible choice. It keeps the aspect ratio and fits the whole icon inside the size box, so the tint and shape are not cropped.

I import appColors under the alias currentAppColors so the code that uses it stays untouched. FeatureListItem follows the same aliasing approach. Whether the alias points at a property or a composable getter with the same usage still needs a look. Once it compiles, a screenshot or UI test should check that the icon renders fully inside its 110-unit box and that the tint is still applied.